The stock simulation screen drives its pull-to-refresh layout through a wrapper type with unclear single-letter methods, like `e()`. This makes the code hard to read and keeps it off the SmartRefresh API that the rest of the app is moving to. The fragment should use SmartRefresh's own `RefreshLayout` and its named methods, with refresh behaving exactly as it does now.

Right now SimulateStockFragment imports `refresh.RefreshHost`. In setup it calls `refreshLayout.e()` when `LoginManager` reports a logged-in user, and `refreshStocks` takes a `RefreshHost` parameter. The meaning of `e()` is unclear from its name. The sibling fragments and activities that use the same layout are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and there `e()` maps to `autoRefresh()`. So I swap the import, change the `refreshStocks` parameter type, and call `autoRefresh()` instead.

I am not keeping a thin adapter over RefreshHost, because that would leave two vocabularies for one widget. The logged-in guard stays as it is, so logged-out users still get no automatic refresh, and banners still load either way. I still need to check that the `refreshLayout` field's declared type and the listener lambda that calls `refreshStocks` compile against `RefreshLayout`. A test should confirm that the screen auto-refreshes only when logged in, and that logged-out pull-to-refresh only stops the indicator.